The personal information screen's presenter is tied to the same personal-contract view type as the other screens that share that contract. It should instead be tied to the view type this screen actually provides, so injection lines up and the screen works as before. The same adjustment is wanted across the sibling presenters.

Right now PersonalInformationPresenter extends BasePresenter with ShareEPersonalContract.Model and ShareEPersonalContract.View, and its @Inject constructor takes that View as rootView. Because the constructor is injected, Dagger has to supply exactly that type from the activity's module. The goal is for this screen to be served by a separate view type that it provides. That type is probably narrower than View. Several other presenters, such as ConversationPresenter and CustomerAnalysisPresenter, are getting the same switch, so this is one sweep rather than a one-off.

I keep the shared Model and the rest of the class as they are, and change only the view type parameter and the constructor argument. Creating a whole new contract is the heavier route some empty presenters are taking, and it isn't needed here. Still to check: every mRootView call in this presenter must exist on the new view type. The module that provides the view probably needs to return the same type, and the activity must implement it. A test should confirm that the Dagger graph builds and that the presenter's callbacks still reach the activity.